On the notices list under "我的", a load-more that fails, for example with "请先登录", seems to skip a page, so the next load-more never brings those items back. Pulling to refresh also leaves the old rows on screen until the answer comes. A failed load-more should retry the same page, and a refresh should empty the list at once.

The notices screen probably works like MainFragment4 did. The load-more listener pre-increments `page` before it asks for the next page, and the failure path's `Loading` branch only calls `finishLoadMore(false)`. A failed request therefore leaves the counter one page ahead, and the retry fetches the page after the missing one. On refresh the backing list is cleared, but the adapter is probably not told until the new data arrives, so stale rows stay visible with no data behind them.

To match MainFragment3 and MainFragment4, I'll decrement `page` in the `Loading` branch of the failure handler. I'll also call `notifyDataSetChanged` right after `list.clear()` in the refresh listener. Incrementing only on success would also work, but then this screen would differ from its siblings. I still need to check this screen's presenter and fail callback.

The test should run a load-more while signed out and expect the "请先登录" toast. A normal load-more afterwards should reach 12 items. During a held-back refresh, "通知11" should not be shown, and it should return once the server answers.